Tween start() and pause() do the opposite of their names: start() freezes a tween and pause() makes it run. A tween started before its first update also skips its setup. A callback set on the tween itself never fires on completion. All three should behave as named.

In ButtonTween, update() advances only in state 0 or 2. State 2 means resume: it moves startTime back by elapsed. Today start() sets state 1, which leaves the tween frozen, and pause() sets state 2, so the two are swapped. I'll have start() set 2 and pause() set 1. That exposes a second bug. Resuming before the first update turns startTime from 0 into now minus elapsed, so the startTime == 0 branch, which calls properties.start(), never runs. I'll shift startTime only when it is already non-zero.

On finish, only the properties callback runs. The tween's own callback, probably inherited from Tween, is ignored, so I'll run it right after the properties callback, and in ButtonTween still before refresh(). PropertyTween and InterpolatedTween need the same changes, and the InterpolatedTween comment about state 1 should name pause(). Tests should pin down four things. Pause halts progress. Start resumes from the elapsed point. Start before the first update still triggers properties.start(). Both callbacks fire once, in order.